Cancelling an order in ApiCancelOrder still goes through the old dialog and API-service entry points. The error dialog should use the shared error dialog helper. Feed-type orders should be cancelled on the Fatafat service, so cancellation keeps working alongside the rest of the app.

Right now ApiCancelOrder calls DialogPopup.showErrorTypeDialog when a cancel attempt fails, and it passes the positive and negative button callback. It routes the cancel request by product type. MENUS and DELIVERY_CUSTOMER go to getMenusApiService, FEED goes to getFeedOrderApiService, and everything else goes to getFreshApiService. Other classes in this work use the DialogPopup and RestClient helpers differently, so this class probably falls out of line. The fix is to call DialogPopup.showErrorDialog with the same arguments, and to send FEED cancellations through RestClient.getFatafatApiService().cancelOrder.

I keep the routing branches and the callback as they are. Only the two call targets change. That keeps MENUS, DELIVERY_CUSTOMER and Fresh behaviour the same. I still need to confirm two things. First, that showErrorDialog accepts this exact signature. Second, that the Fatafat service declares cancelOrder with the same params and callback types. A test should check that a FEED product type hits the Fatafat service and that other types keep their current service. It should also check that a failure still shows the dialog with working retry and cancel callbacks.